The supervisor evaluation screen (督导评教) has fallen out of step with the rest of the teacher app. It looks up its pager, tabs, title bar and search box through a separate view-ID holder rather than the app's generated resource IDs, and it asks for school years with a different user identifier from the one the other screens now send. As a result it is brittle to build and may fetch data for the wrong user. The screen should find its views through the normal resource IDs and load school years for the same user as every other screen, with its behaviour otherwise unchanged.

Right now `EvaluationActivity` resolves most of its views through `ViewIds.Id`: the `viewPager` it configures, the `tablayout` it hands to `TabLayoutMediator`, the `titleNavBarView` it sets the title and back button on, and `et_search` in both the editor-action listener and the click handler. The same activity already uses `R.id.tv_search` in `onClick`, so it mixes two sources of IDs. The handler that shows the tab layout and pager after the school-year call returns also goes through `ViewIds.Id`, reaching the views via `activityRef`.

I want one source of truth for view IDs. The `ViewIds` holder is probably being retired across the project, since other screens are moving to standard package layouts. Keeping it here would tie this screen to an extra layer that must track the layouts by hand. The obvious alternative is to keep the holder and just re-point its entries, but that keeps the indirection and fixes nothing. Referring to `R.id` directly means the compiler checks each ID against the app's generated resources. Once no reference is left, the `ViewIds` import goes too.

The other fix is the user identifier. `onCreate` passes `schoolApplication.userId` to `getSchoolYear`. The homework screen is switching its request calls (loading chapter homework, adding a comment, deleting homework) from `userId` to `userId_2`. This screen should send the same value, or the school-year list may belong to a different identity than the rest of the app's data. I'm not sure why the field is called `userId_2`. I'll just use it consistently here, and the application class still needs a look to confirm what each field holds.

Edge cases are mostly about the layout. `viewPager`, `tablayout`, `titleNavBarView` and `et_search` must exist under those names in the layout this activity inflates. Otherwise `findViewById` returns null and the casts or property sets crash, most visibly on the `TitleNavBarView` cast and in the handler branch that runs after the network reply. The handler already null-checks `activityRef.get()`, and I'll leave that as it is. The cache limit set from `fragment_list.size`, the page-change callback and the tab titles from `items` keep their current behaviour, so a search refresh can still reach either fragment.

Some things still need checking. This file imports `BaseListResponse` and `GetSchoolYearRequest` from `com.talsarel.teacher.protocol`, and other files are moving response types from `protocol` into `http.response`. So those imports may need updating too, depending on where these classes end up. Any other screen that still uses `ViewIds` or the old `userId` should be converted the same way, so the holder can go away cleanly.

A test should check that the activity inflates and attaches the tab mediator without crashing, with the pager and tabs hidden until the school-year response arrives. It should check that both the keyboard search action and the `tv_search` click read `search_key` from `et_search`, and that the title bar shows "督导评教" and finishes the activity on cancel. It should also check that `getSchoolYear` receives the same user value the homework screen sends with its requests.